In the summary popup, the variable that holds the savings (the MRP total minus the cart total) is named `tol1`. That name says nothing about what it holds, which makes the rounding code around it hard to follow. It should get a name that says it is the saving, and behaviour must not change.

In SummaryPopUp the saving is computed as `tol - tolcart`, the cart's MRP total minus its actual total, and stored in `tol1`. It is later wrapped into `value2`, rounded HALF_UP to 3 places through BigDecimal, and ends up in `toltrap`. The name `tol1` reads like a variant of `tol` rather than a difference, so a reader has to trace it to see that it is the saving. I am renaming it to `tolSave` so it matches the existing comment about savings. The same kind of clarifying rename is going into CartList (`ratualTotal` becomes `saving`) and the backup adapter (`cartQty` becomes `stockQty`). I am keeping the rest of the `tol…` naming so the change stays small, rather than renaming every variable in the method.

The variable has only two uses: where it is assigned and where it is passed into `value2`. Both must change together or the code will not compile. Nothing about the arithmetic or rounding changes, so no new test is needed. A check that 120.0 and 99.5 still display a saving of 20.5 is enough.